On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It then keeps updating views of an activity that is gone. Also, if the phone field no longer holds a valid mobile number when the countdown ends, the screen never counts the code as ready to request again. Leaving the screen should stop the countdown, and the countdown ending should always reset the ready state.

Right now, when the send-code request succeeds, `RegisterActivity` starts an anonymous `CountDownTimer` (60 * 1000 ms total, 1000 ms ticks) and keeps no reference to it. Nothing can cancel it. If the user backs out, `onTick` and `onFinish` still run against `registerGetcode` and call `getResources()` on a destroyed activity. The timer probably also holds the activity in memory until it finishes. I'll store the timer in a field and cancel it in `onDestroy`, after the call to the superclass, with a null check because the user may leave before ever requesting a code. `onDestroy` matches the activity's lifetime; cancelling in `onPause` would cut the countdown short every time the app goes to the background.

Second, `onFinish` sets `codeIsRedy = true` only when `StringUtil.isMobileNO` accepts the current phone text. If the user edited the number into an invalid one during the countdown, the flag never resets. I'll set it unconditionally and keep the enable and colour change behind the phone check. `ForgetPwdActivity` has the same timer leak and needs the same field and cancel. Tests should check that no tick or finish arrives after destroy, and that the flag is true after finishing even with an invalid number.